The proxy-auth tunnel dialog still reaches the SDK context through the old top-level `getSDKContext()` accessor, while the surrounding tunnel code now goes through a single context holder. Move this dialog onto that holder so every tunnel path shares one way of getting the context.

Right now, when the user submits the proxy login, the dialog caches the password through `KeyGuardCache`. It then calls `TunnelManager.getInstance(getSDKContext().context)` and passes the proxy host, the tunnel id, the username and the password to `setProxyCredentials`. The other tunnel classes, such as `TunnelConfigurationHandler` and `TunnelSdkConfigurationUpdateHelper`, now get the context with `SdkContextHolder.getContext()` from `sdk.prefs`. That leaves this dialog on a different accessor, which will probably stop resolving as the migration goes on.

The fix is to swap the import and the call for `SdkContextHolder.getContext().context` and leave everything else alone. I am not adding a wrapper or caching the context in a field. Resolving it at click time matches how the other callers do it now. The credential flow, the cached password and the `dismiss()` call stay as they are. I still need to check that no other file imports `sdk.getSDKContext`. A test should check that submitting the dialog still sends the host, tunnel id and credentials to the `TunnelManager`.